The bank query result can only carry a certificate's units and mortgagees. Banks also need to see a certificate's advance notices (预告). They also need to check a business's progress: which step it is on, and its blzj. Each answer should say whether anything was found (code 1 or 0) and give a message. That way bank callers get one consistent reply shape for every query.

Right now YhReturn holds only bdcdjzmh, the yhCxBdcxxList of units and the yhDyqrxxList of mortgagees. Its Javadoc calls it the answer to a certificate query. No field covers advance notices or a business's step. No field says "found" or "not found", so a caller can only tell by looking for empty lists. Making a separate return type for progress queries would split the bank API. The simpler choice is to widen this one class, which already serves the bank side. I'll add returnCode and returnData as strings ("1" found, "0" not, plus a message), blzj, and a List<YhCxYgxx> for advance notices, each with a getter and setter, and update the Javadoc to match.

Every field stays optional. A certificate answer leaves blzj null, and a progress answer leaves the lists null. Callers must read returnCode before anything else. The service code that builds these answers is elsewhere. It probably uses the new BdcZsService lookups (getBdcdjzmh, queryXsqlBdcZsList) and still needs wiring so it always sets returnCode. YhCxYgxx must exist in this package. A test should check that a "not found" query returns code "0" with a message and null or empty data, and that the advance-notice list survives serialization.